QuestionStreamViewModel's constructor types its callback parameters with unclear single-letter classes from the `cd` package, and it pulls resources from `app.R`. Nobody can tell from the signature what each callback takes. Callers such as StreamViewModelFactory cannot pass ordinary Kotlin lambdas against those types. The view model should declare its callbacks as standard Kotlin function types and use the app's real R class. That would make it readable and consistent with the factory that builds it.

Right now the constructor declares `onItemClick`, `onSuspendAction` and `suspendAction` as `p_2?`, `itemListener` as `v_2?`, `streamCallback` as `t_2?`, and `actionHandler`, `stateHandle`, `reactionHandle`, `viewHandle` and `attachmentHandle` as `l_2?`. The no-argument callbacks `onAction`, `onDismissAction` and `onRetryAction` are `a_2?`. All of them are imported from `cd`. The R class comes from `app.R`. StreamViewModelFactory, which supplies the same set of 22 arguments, is moving to `kotlin.jvm.functions` types with this mapping: `p_2` to Function2, `v_2` to Function8, `t_2` to Function6, `l_2` to Function1 and `a_2` to Function0. Its `Intrinsics` calls move to `kotlin.jvm.internal`. I'll apply the same arity mapping here so both sides of the factory agree. I'm not inventing new callback shapes. I'll also switch the R import to `com.zoho.zohopulse.R`, which matches the package the model, retrofit and viewutils imports already live under.

The main risk is arity. Every parameter has to keep the same number of arguments it had before, or the lambdas the factory forwards will no longer fit. Kotlin also normally wants type arguments on these function types. The bare `Function2?` forms probably need a look, along with the resource IDs used with `ContextCompat` and `CustomTextView`, to confirm they resolve against the new R. A test should build the view model through StreamViewModelFactory with lambdas of each arity. It should check that `stateHandle` is invoked and that the resource lookups succeed.